On the breadcrumbs map, any zoom the user picks is lost every time the activity is paused and resumed, for example after switching away and back. The map jumps back to the default zoom. A second map opened after the first has been closed should still follow new position fixes and centre on them. The map should keep the user's zoom across pause and resume and still track position reliably.

Right now BreadcrumbsMapActivity calls `_mapController.setZoom(4)` in onResume, so the default zoom is applied again on every resume and overwrites whatever the user chose. The default belongs where the map view is created and the controller is obtained, which happens once per activity instance. Moving the call there keeps the initial zoom of 4 and lets a resume leave the current zoom alone. I prefer this to saving and restoring the zoom by hand, because the MapView already holds that state for as long as the activity lives. Separately, onPause never turns off location updates. A destroyed map may therefore stay registered as a listener, which is probably why the next map does not follow positions reliably. I'm adding `disableLocation()` to onPause. I still need to check that onResume turns location back on and that calling disableLocation twice does no harm.

The test needs to cover both cases. It starts guide services fresh so earlier listeners are gone, opens the map, sets zoom 12, pauses and resumes, and asserts the zoom is still 12. It then destroys that activity, builds a second one from the same intent, simulates a fix at -21.1393, -175.2049, idles the looper, and checks that the map centre latitude is near that fix.